The "my want to know" list can stall without telling the user. If the list response holds malformed JSON, nothing is reported. If a list request fails, the pull-to-refresh spinner and the loading footer stay up. A salt response that is empty, too short or unparseable is dropped silently, so the list never reloads. Each of these cases should end like a failed request, with the network error shown and the list left usable.

Today the list response handler catches JSONException and only prints the stack trace, so the user sees nothing. The list's onFailure calls handleNetworkException, but it never calls onRefreshComplete or removes footview, so the refresh indicator and loading footer can stay on screen. The salt handler returns silently when the salt is empty or shorter than 16 characters. It then takes substring(5, 21), which needs at least 21 characters. A salt of 16 to 20 characters therefore throws, and the catch swallows it too. In every one of these paths the stored salt stays unchanged, the list is not reloaded, and no error is shown.

The fix is to raise the length check to 21 so it matches the substring bounds. A too-short salt and any exception in the salt handler then go through onFailure(statusCode, headers, responseBody, null), and the JSONException branch in the list handler calls handleNetworkException. I am routing through the existing onFailure rather than duplicating cleanup, so every failure ends the same way. That does mean onFailure itself has to complete the refresh and remove the footer. I still need to check that handleNetworkException and the cleanup are harmless when the error argument is null and no footer is attached. The sibling fragments get the same 21-character rule. A test should check that a 20-character salt ends in the error view with the old salt kept, that a 21-character salt is stored and triggers a reload, and that malformed list JSON shows the error.